The WiFi settings test hard-codes the "BlackVuePlayer" preference key, so it only passes for a build branded BlackVue. It should look up the player checkbox by whatever camera name the app is built with, so the same test runs against other brandings.

Right now the WiFi settings test opens the preference screen in mode 2 and finds the player checkbox by the literal key "BlackVuePlayer". It reads that checkbox's checked state and then clicks it by the same literal. The key really carries the camera's name, and other tests hard-code the same name in other forms: card folders like "BlackVue/Record", the default password "blackvue", and the same click in the configuration-screen test. Any build with a different name breaks all of these at once.

Rather than keep duplicating literals, I'm deriving the name once in the test application class. It becomes a constant taken from the app's files folder name with "Internal" stripped off, and each test builds its keys from it. This is probably where the app itself gets the name, but that mapping still needs a look. Here I import that class and use the constant plus "Player" in both the findPreference lookup and the click. The rest of the test stays as it is, including the WIFISignalChecker click, the AutoRotationList pick and the check on prog2.ini. The test should still show that the toggle lands in prog2.ini under the derived key.